The profile screen loses or misplaces several things people enter. Picking a country in the contact form does not keep the country, and its dialling code lands in the wrong field. A provider's basic-info form does not save the speciality and sub-speciality, and it does not insist on a sub-speciality. A normal user's gender and social links do not come back after saving. The skills page title shows an id where the person's name belongs. Each of these should save, reload and display correctly, and a test should cover each one so it stays fixed.

The current profile tests only check the easy path. The contact test types a mobile number and an address and checks that the address comes back. The basic-info test types an "about" text and checks that the text comes back. Both open their dialogs through raw binding views such as iconMiddle and iconStart. Neither test touches the country, city, speciality or sub-speciality pickers, and no test signs in as a normal user. So the bugs in those paths go unnoticed.

I can trace most of the causes in ProfileSectionsFragment. showEntryPicker writes the chosen country's key into organizationTypeInput, but that key is the dialling code and belongs in the contact dialog's mobile code field. The contact submit sends cityId but never the country, so I add a countryId to the request. I send it only when countryCode is non-empty, so a user who edits the address without picking a country keeps the saved one. The basic-info submit sends contactInfoId under the contact key. It should send specificationId and subSpecificationId, and specificationId needs a new constant. For normal users, the gender lives in a field called createdTimestamp and goes out under that key. Rather than rename every use, I point CREATED_TIMESTAMP at GENDER, because that is the name the server reads. NormalUserProfile has no fields for the social links, so I add them under the provider profile's keys, including the "twiter" spelling, and copy them into the fragment when it loads. SkillFragment builds its title from HEALTHCARE_PROVIDER_ID; it should use PROFILE_NAME.

For the tests, I need a way to sign in as a normal user. I split the sign-in support into a shared helper that takes the registration endpoint and its extra fields. The normal user registers with gender 1, and I expect that to show as the female radio button. I also add a helper that taps a picker field, waits for the server-loaded list dialog, and picks the first row. From the test data, the first rows are probably Syria and Damascus for the contact form, and Medicine and Cardiology for the basic form. In the contact and basic-info tests, I reach the dialogs through the fragment's named edit-button getters rather than through binding icons.

The contact test picks the country before the basic form has ever been opened. It expects "963" in the mobile code field, then checks that the address, country and city all show on the profile. The basic test first submits without a sub-speciality. It expects an error on that field and the dialog to stay open, then picks both values and checks that both appear. Because the sub-speciality is now required, the profile-completeness test has to pick both values before it submits the basic form.

The normal-user tests cover three things. Gender switched to male must read back as male when the form reopens. A saved facebook link must start an intent whose data ends with that link. The user's own profile must hide the looking-for-job box and the provider follow control, while its own following control opens FOLLOW_LIST. On another person's profile, every edit control and the looking-for-job box must be hidden.

I also strengthen a few list and map checks. The department and patent flows pop back twice and expect exactly one row in the list. For patents, a status of "Under review" must also show on the details page. The location picker and the directions map must have a real height, and the picker view needs a background. A skills section opened from Ada Lee's profile must carry her name in the toolbar title.